On the sign-up screen, tapping "send code" again starts a second 60-second countdown while the first is still running, so the two fight over the send-code button. Timers also keep running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startCounting in SignUpActivity builds a local TimeCount and starts it, then drops the reference. Each call leaves the earlier countdown running, with no way to cancel it. So overlapping timers both update the send-code button, and any that are still running outlive the activity, probably touching views of a destroyed screen. The fix is to keep the countdown in a field. Before starting a new one, cancel the old one, and cancel it in onDestroy after calling super. A null check covers the case where no code was ever requested.

I'm applying the same pattern to ForgetPwdActivity's timer so the two screens behave alike. I'm keeping "each call starts a new countdown" rather than ignoring repeat calls, so the latest request always gets a full 60 seconds. A test should call startCounting twice and confirm that only the second timer drives the button. It should also destroy the activity mid-countdown and confirm that no further ticks or finish callback run.